Three new data-bound layouts in the provider app cannot be used yet. They are the code verification fragment, the header of the "my patient group" list, and the review detail fragment for valde-to items. Their binding classes exist, but the app's central binding mapper does not recognise them. Inflating them through data binding either yields no binding object or fails when the screen opens. Each of these layouts should inflate to its own binding, and a tag lookup should resolve to the right layout, just as for every other data-bound layout in the app. The existing layouts must keep working unchanged.

The mapper works through two tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into a small internal integer. internalGetViewDataBinding0 switches on that integer, checks that the view's tag equals "layout/<name>_0", and constructs the matching BindingImpl with the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. If the integer is not listed, it returns null. Separately, the InnerLayoutIdLookup class has an sKeys HashMap from the tag string back to R.layout. A layout the mapper does not know about is missing from all three places, so inflation never reaches the binding class.

FragmentCodeVerificationBindingImpl and LayoutMyPatientGroupListHeaderBindingImpl both expose a (DataBindingComponent, View) constructor. That is the shape every other case calls, so the new cases can follow the same pattern. The same holds for the valde-to review detail binding.

I need internal ids that nobody else uses. The numbering already has gaps in the places I care about. Between fragment_check_accompany_card at 26 and fragment_consultation_visit_length at 29, 28 is unused. Between layout_msg_switch_organization at 189 and layout_my_prescription_list_header at 192, 191 is unused. Those slots sit in alphabetical order for fragment_code_verification and layout_my_patient_group_list_header, so I put them there and keep the neighbourhood readable. There is no free slot in the right alphabetical place for fragment_valde_to_review_detail. I could renumber everything after it, but that would touch hundreds of cases for no benefit. Instead I give it 354, right after popwindow_narrative at 353, and append it to the end of both tables. The only thing the ids must be is unique and consistent between the lookup and the switch; order does not matter.

Each new case goes in the switch next to its numeric neighbours, with the same tag check and the same exception text format. A mismatched tag then fails loudly rather than quietly producing the wrong binding. I add the same three tag-to-layout entries to sKeys. I also raise the initial capacity hints of both collections from 340 to 343 so they match the count after adding three layouts. Those numbers are only sizing hints, but keeping them accurate avoids an early resize and keeps the pattern honest.

Edge cases are mostly about consistency. A typo in the tag string would only show up when the screen opens, so each tag has to match the layout file name exactly, including the "_0" suffix. Reusing an id already taken elsewhere in the switch would make one layout inflate as another. I still need to check that 28, 191 and 354 are not used anywhere else in the file, including the later dispatch code further down. The shared UI module has its own mapper, which is also gaining entries in this work. That one is handled on its own and does not affect these ids.

A test should inflate each of the three layouts with DataBindingUtil and assert that the result is the expected BindingImpl type and not null. It should confirm that getLayoutId returns the right R.layout for each of the three tags. It should also check that handing the mapper a view with a wrong tag for one of these ids raises the IllegalArgumentException. A quick inflation of one existing layout on each side of the new slots, such as fragment_check_accompany_card and layout_my_prescription_list_header, would show that nothing around them moved.